Header handling in the Gmail request code uses several different header collection types, spread across internal packages. Subclass hooks and response wrappers don't line up, so headers can't pass cleanly between the HTTP layer and the commands. We want one shared web header collection type used everywhere.

Right now GmailCommandBase declares two hooks, processResponseHeaders and addRequestHeaders. Both take the HeaderCollection from the internal.o package, and both do nothing in the base class. GmailCommand overrides addRequestHeaders. Elsewhere, NetworkResponseWrapper and NetworkClientProxy hand out headers, and other handlers use HeaderCollection types from the f, web and net packages. The result is several incompatible types for the same idea. The fix is to switch these signatures and the import to WebHeaderCollection in internal.net. I'd rather do that than add conversion shims between the old types, because the response and client wrappers are moving to it too.

Because these are overridable hooks, every override has to change in step. Otherwise the @Override annotations break and the code won't compile. That includes GmailCommand.addRequestHeaders. Callers that used addHeader, as ApiResponseHandler does, need to call add instead. Other subclasses of GmailCommandBase still need a look. A test should check that headers added in addRequestHeaders reach the outgoing request, and that response headers reach processResponseHeaders.